The sign-key result handler in ReturnPaymentDialog, like several other screens, compares activity result codes against bare -1 and 0. A reader has to rely on a comment to know these mean success and cancellation. The comparisons should use the platform's named result constants so the intent is clear, with behaviour unchanged.

Today the result callback in ReturnPaymentDialog checks getResultCode() against -1 and 0. On -1 with non-null data it builds a SignKeyParam and calls the presenter's signRecall. On 0 it shows ResourceIds.signKeyNotSelected. An OK result without data, or any other code, does nothing. The only thing linking those numbers to RESULT_OK and RESULT_CANCELED is the comment above them. I want the code to say it directly by comparing against Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. I am not wrapping the check in a helper, because the plain constants are the idiom everyone recognises.

Those constants equal -1 and 0, so every branch behaves exactly as before. That includes the silent OK-without-data case and the ignored other codes. The same literal comparisons appear in PersonalDataFragment, BaseSignKeyFragment, ProductEventsFeedFragment, EmployeeAccessFragment and DalveBexFragment, so I will update them together for consistency. ProductEventsFeedFragment probably already imports Activity, but that still needs a check. A test should confirm that a cancel still shows the error and that OK with data still reaches signRecall.